Several of the detail actions carry no data today. CheckForOrphanedItem, Detail.Get, GetRouterLinkFromLoadingPage, SetRouterLinkFromLoadingPage, RecommendedRetrieved, ResetDetailForSameSerie, SelectSeason, SetAudioDescriptionFlag, SetDefaultPlayableAsset and SetSubtitledFlag can only be built from inside the package, and when built they pass a null name and id 0. CheckForOrphansEnded always holds a null asset. Because of this the reducer cannot tell these actions apart and compares against null. Dispatching SetDefaultPlayableAsset always crashes. Each action should be constructible from anywhere, carry its own payload, name and id, and compare, hash and print by that payload.

Right now most actions in this file have a protected, no-argument constructor that calls super(null, 0). Only code in the same package can create them. Those instances do not carry the actionId constant the class declares, so code that dispatches on the id cannot tell them apart. CheckForOrphansEnded does pass its own name and id, but its asset field is hard-wired to null, and its constructor runs a j_2.e check on a literal null. Detail.Get is worse. It declares no actionId at all. Its equals compares null with null, its hashCode throws, and its toString returns the fixed text "Get(type=null, assetId=null)".

The root cause is that the payload fields were never declared. Every consumer therefore reads null. The reducer in the other file shows the effect: ResetDetailForSameSerie and SelectSeason match details whose id is null, RecommendedRetrieved appends a null wrapper, and SetDefaultPlayableAsset ends in throw null. Until the actions hold real values, none of these branches can be corrected.

My fix is to give each action public final fields for its payload and a public constructor that takes them and calls super with the qualified name (for example "DetailActions.Detail.Get") and the class's own actionId. Get also gets its own actionId so it matches the others. The fields are: asset for the two orphan actions; type and assetId for Get; relatedGuid, guid and type for GetRouterLinkFromLoadingPage; routerLink for SetRouterLinkFromLoadingPage; id and list for RecommendedRetrieved; detailId for ResetDetailForSameSerie; detailId and season for SelectSeason; detailId plus a boolean for the audio-description and subtitled flags; and id and asset for SetDefaultPlayableAsset. List needs an import. I could keep the protected constructors and add setters, but final fields and one public constructor fit how the other actions in the codebase behave, and PlayerActions and AccountActions are moving the same way.

These are value objects, so equals, hashCode and toString should be based on the fields. equals uses Intrinsics.areEqual so null fields compare safely, and booleans compare with ==. hashCode treats a null field as 0, maps a boolean to 1 or 0, and folds multiple fields with a factor of 31. toString prints every field in the form Name(field=value). I am also dropping the final modifier on these methods; the classes are final already, so it adds nothing. The null check on CheckForOrphansEnded goes away, because asset is now whatever the caller passes.

Other code has to change with this. The reducer branches should read the payload: ResetDetailForSameSerie drops the detail whose id matches, RecommendedRetrieved replaces the wrapper with the same id, and SetDefaultPlayableAsset builds a new DefaultPlayableAsset and a new DetailState instead of throwing. Every place that used to create these actions through the protected constructors, and any code that reads Get, probably needs to be found and updated to pass real arguments. I still need to check those call sites.

Tests should cover several points. Each constructor should pass the expected name and actionId to Action. Two instances with equal fields should be equal and have the same hash, including when fields are null. Instances that differ in any single field, including a boolean flag, should not be equal. toString should print the field values. On the reducer side, SetDefaultPlayableAsset should no longer throw and should replace only the entry with the matching id, and ResetDetailForSameSerie should remove only the matching detail.